The app's image loader class in the loader package is named ImageLoader, and that generic name is easily confused with other libraries' loaders and with Android classes. It should carry a project-specific name across every adapter that uses it, so imports are unambiguous, without changing how images load.

HostRecommendAdapter imports com.lorbevia.mangoshow.loader.ImageLoader and builds an ImageLoader.ImageLoaderBuilder with mContext. It sets the avatar placeholder, the error drawable and circle crop. The loader class is getting a project-specific name, MangoImageLoader, so this file only needs its import and the builder's qualifying type changed. The nested ImageLoaderBuilder name and its setters stay as they are.

I am doing a rename, not a wrapper or a type alias, because Java has no aliasing and a shim class would leave two names for one thing. Every caller has to move in the same step, or the build breaks. LiveAdapter, LiveNewAdapter, NearbyAdapter (both item types), HomeLikeHostAdapter, SearchHeaderAdapter and SearchAdapter all construct the builder the same way. There is no runtime logic to test here; a clean compile plus a check that no reference to the old ImageLoader name remains is the real verification.